Several Robolectric job tests that talk to the in-process cloud server each carry their own copy of the same plumbing. Each copy starts the server and points the app's base URL at it, queues a request and polls the main looper until the callback answers, and registers, verifies and logs in an account. The copies have already started to drift in small ways. I want one shared set of these helpers that all the job tests use, so that a fix to waiting, setup or sign-in happens once and the tests stay about the behaviour they check.

Today this test class starts a CloudServer on port 0 in its @Before method and sets ApiUrlBuilder.BASE_URL_PROPERTY to the server's base URL. Its @After stops the server and clears the property. It also has three private helpers. call wraps a Request in RequestManager.createExtendedRequest with a RequestCallback and queues the result of buildRequest(). It then idles the main looper and sleeps 50 ms, up to 200 times, and asserts that some answer arrived. It returns {true, result} or {false, errorCode}. send asserts success on top of call. signIn registers, reads the mailed code from server.lastCode, verifies it, and logs in through LoginFosCloud.

DeviceManageJobTest, HomeListJobTest and PushNotificationJobTest carry near-identical copies, and they already differ. DeviceManageJobTest's send folds the failure into a single "errorCode errorMsg" string. HomeListJobTest's send calls build() rather than buildRequest(). Nothing forces the copies to agree, so each new job test probably adds another variant. That is the real problem: a change to the polling budget or the sign-in sequence would have to be made four or more times.

I'll move the helpers into one shared test-support class, JobSupport, in com.zendevo.zendevo. It gets static call, send and signIn, plus startCloud and stopCloud. The tests import call, send and signIn statically, so the test bodies barely change. An alternative the code suggests is an abstract base test class carrying the server field and the @Before and @After. I prefer static helpers. The test classes do different things in teardown: this one also clears AppState.nvrList, and HomeListJobTest resets RequestManager in a different order. A base class would have to own or guess that ordering. With static helpers each test keeps its own teardown and only delegates the server part.

Because the helpers become static, signIn can no longer reach the test's server field. It needs the server passed in, since the verification step reads server.lastCode(email). So every signIn call here becomes signIn(server, email, password). startCloud returns the started server so the field can still hold it for tests like twoStepSignInIsKeptAndAsked, which read lastCode directly. stopCloud takes the server and also clears the base-URL property, so no later test inherits a dead address.

The edge case I have to watch is the failure value. wrongPasswordIsRefusedWithTheSignInCode asserts answer[0] is false and then compares answer[1] against a code. The shared call therefore has to keep returning the raw errorCode on failure, not the string form DeviceManageJobTest used, or that assertion changes meaning. The send and signIn versions only need the success path, so the message form matters only for the assertion text when a send fails. I also have to pick between build() and buildRequest() for the shared send. I need to check whether the two differ for the request types HomeListJobTest sends before I assume they are interchangeable. The "got no answer" assertion and the roughly ten-second budget should carry over unchanged.

After this, imports that only the helpers used can go from this class: Looper, Request, RequestCallback, ApiUrlBuilder, assertNotNull and shadowOf. HashMap, Map and RuntimeEnvironment stay here because boundEmailIsReadBack builds a code map and several tests construct LoginFosCloud directly. Each of the other job tests needs the same trim. HomeListJobTest also uses a shared waitFor helper. There are no new test cases to write. The pin is that every existing job test still passes against the shared helpers. In particular, the wrong-password test still sees a false outcome with the sign-in error code, and the two-step test still reads codes from the same server instance.